Many Robolectric UI tests fill in text fields the same way: they assert that the field is shown, then call setText on it. That two-step pattern is copied across the register, login, password, feedback, coupon and other tests. The copies are slightly inconsistent, and some tests check several fields in one combined assertion. Entering text into a field should be a single, uniform test step that still refuses to type into a field the user could not see.

Right now each test guards its input by hand. In the register test this means `assertTrue(register.mBinding.phoneInput.content.isShown)` followed by `setText`. For the code and name fields, one combined assertion covers `confirmInput.content` and `codeInput.content` before both are filled. Other suites repeat the same idea with their own variations. The login submit helper checks both fields in a single `&&` assertion, and the multiple-recommend test has a blank line before its pairs. When such a combined assertion fails, the message does not say which field was hidden, and a new test can easily forget the guard.

I want one shared helper in the `testing` package, next to `click` and `latestToast`, that takes the view and the text. Every suite would then use it, and each field would get its own visibility check. Inlining a local helper in every class would just copy the pattern again, so a shared function is better. The helper should take an EditText-like view so that it works for binding fields, `findViewById` results and the dialog's `inputView`. The surrounding assertions on buttons such as `confirmInput.rightButton` and `submitButton` stay as they are. Each affected file needs the import. Afterwards the tests should still pass unchanged. The helper should still fail the test when the field is not shown.